The call-screening test, which checks that a call from a blocked number is rejected while other calls still ring, captures the service's answer by reaching into framework internals. It implements the hidden `ICallScreeningAdapter` interface with a reflection proxy and writes a private field of `CallScreeningService`. It also reads the result through the hidden parcelable response type. This is brittle against SDK and Robolectric changes and depends on hidden API. The test should observe the service's response through supported means and keep asserting the same behaviour: a blocked number is disallowed and rejected, and an unblocked number is not rejected.

Right now `screen` sets up the default dialer, registers the fake `BlockedNumbers` provider and starts `CustomCallScreeningService`. It then pretends to be Telecom. It builds a `java.lang.reflect.Proxy` over `ICallScreeningAdapter` that records the third argument of `onScreeningResponse`, and it injects that proxy into the private `mCallScreeningAdapter` field by reflection. After calling `onScreenCall` with a hand-built `Call.Details`, it returns the one recorded `ParcelableCallResponse`. Every part of this capture path relies on hidden framework details: an internal AIDL interface, a private field name, a parameter position and a hidden response class. Any of these can shift between platform levels or break the test under a stricter classpath.

Robolectric already shadows `CallScreeningService`, and `ShadowCallScreeningService` records what the service passes to `respondToCall`. So I can drop the proxy and the field injection. Instead I get the shadow with `Shadow.extract` and read `lastRespondToCallInput`, which is an optional. Its `callResponse` is the public `CallScreeningService.CallResponse`. Its accessors `getDisallowCall` and `getRejectCall`, written in Kotlin as `disallowCall` and `rejectCall`, map directly onto the old `shouldDisallowCall` and `shouldRejectCall` checks. The return type of `screen` changes to `CallResponse` to match. The `ICallScreeningAdapter` and `Proxy` imports go away, and `Shadow` and `ShadowCallScreeningService` come in.

There is one behavioural difference. The old code used `responses.single()`, so it failed if the service answered zero times or more than once. The shadow keeps only the last input, and `.get()` fails only when nothing was answered. A double response would go unnoticed, which I accept for this test. Another point: `screen` is called twice within one test, and each call sets up a new service. The second result therefore comes from the second service's shadow and not a stale one, provided the shadow state is per instance. That is probably true, but worth confirming. The unusually long `Call.Details` constructor stays as it is.

The test should still pin down the same behaviour. For "+1 555 123 4567", which the fake provider treats as blocked, the response is both disallowed and rejected. "+1 555 000 1111" is not rejected. The assertions keep that meaning and only switch to the public accessors.